The recompose callbacks, including WebViewStateHandler, depend on the short, unclear types m_2 and z2_2 from package b2. These should use the real Compose runtime API, so the code reads clearly and builds against the standard library instead of opaque aliases.

Right now WebViewStateHandler.invoke unboxes its second argument and ignores the value. It casts the first argument to m_2 and calls fragment.DrawContent with that and with z2_2.a(size | 1). The names m_2 and z2_2 say nothing. They appear to stand for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the usual recompose-lambda pattern. I will switch the imports and the cast to Composer and call updateChangedFlags in place of z2_2.a. The size | 1 expression stays as it is, so the lowest bit is still forced on and odd values pass through unchanged.

The same swap applies to many sibling lambdas: the radio, profile, category, content, account and subscription invokers. Some of them also need Unit.a changed to Unit.INSTANCE, and SingerComposablesKt renamed to SingerComposablesKtKt. Each DrawContent signature probably needs to accept Composer, and I should check that. A test should confirm that the flags forwarded still have bit 0 set, for example that 4 becomes 5.